The playback service builds its coroutine scope by passing the supervisor job and the immediate main dispatcher through a separate static helper, ContextOps.plus. The combination should be expressed directly on the job itself, so the scope setup reads plainly and no longer depends on that indirection.

Right now PlaybackService creates parentJob with CursorUtil.supervisorJob(). It then calls ContextOps.plus(parentJob, MainDispatcherHolder2.MAIN_DISPATCHER.immediate) and hands the result to ErrorPanel.scopeOf to get serviceScope. Kotlin's Job is a CoroutineContext element, so it already exposes plus, and parentJob.plus(...) says the same thing without the static wrapper. I'm assuming ContextOps.plus is only a thin pass-through to that operator, but I still need to confirm it does nothing extra before swapping the call. Once the call is gone, the ContextOps import is unused in this file and goes too.

The meaning has to stay identical. The scope should carry the supervisor job as parent and the immediate main dispatcher, nothing more or less. The unused defaultDispatcher local sits alongside the scope setup, and I'm not touching it. A test should check that serviceScope's context contains the supervisor job and the immediate main dispatcher, and that cancelling parentJob cancels the scope's children.